The text field sources import types and token objects under local aliases. In the multiline field, the textfield `LocalParams` class is imported as `TextFieldStateParams`, and in the shared components `DesignTokens` is imported as `RulerTokens`. Anyone reading or searching the code has to map each alias back to the real declaration. Refer to these by their declared names so the code is easier to follow and grep, with no change in behaviour.

In this file, `LocalParams` from the textfield package is imported as `TextFieldStateParams`. Three places use that alias: the `state` value built from `isReadOnly` and `isDisabled` inside `RulerMultilineTextField`, the type of the `LocalTextFieldState` static composition local, and the return type and constructor call in `createFieldState`. The file also imports `ruler.tokens.DesignTokens` without an alias, so the only rename here is the params class. The alias adds nothing, and the components file aliases `DesignTokens` to `RulerTokens` in the same way. I'd rather drop both aliases together than keep two different naming styles.

This is a rename only. The import loses its `as` clause and the four references use `LocalParams` directly. Nothing about the provider, its default, or the order of composition changes. One thing to check first is whether this file declares anything else called `LocalParams`, because the unaliased import could then clash. The other file needs every `RulerTokens.` reference switched to `DesignTokens.`, and any reference I miss will show up as a compile error. Since there is no behaviour change, a successful build is the main check. The existing text field tests, if there are any, should still pass unchanged.